The address row binding still calls the data-binding base class through short, unclear names. It uses F for the view mapping and overrides G for field changes. It also imports TextBindingAdapters from a package where that class no longer lives. The binding should compile against the current ViewDataBinding API and the shared text adapters location, in line with the other generated row bindings.

AddressItemBinding currently builds its view array with ViewDataBinding.F(root, 68, null, sViewsWithIds). It overrides G(Object, int, int) to report field changes and imports TextBindingAdapters from app.ui. Those names don't match the base class API the other bindings are moving to, mapBindings and onFieldChange. TextBindingAdapters is also being consolidated under app.ui.util. So this file probably no longer compiles, or its override no longer overrides anything. I'll switch to ViewDataBinding.mapBindings with a leading null component argument and keep the same 68 slots and sViewsWithIds. I'll rename the override to onFieldChange(int id, Object object, int flag) with the id first, matching the other bindings.

The parameter order matters. If I only rename G and keep the Object first, I get a new method instead of the override, so @Override is what catches a mistake there. The method still returns false, because nothing observable is tracked. The slot count stays at 68, which the comment ties to the highest slot (67). A test should inflate the layout and check that views up to slot 67 are bound, and that address text still renders through the relocated adapters.